The check button on the device "about" screen does nothing when pressed. Instead, the next button turns on or off by itself on every keystroke in the check field. The check should run only when the user presses the check button, so that enabling next is a deliberate step.

Right now a TextWatcher on mEdit_check does the validation. Its onTextChanged reads the field and compares it with mStr_check. According to the comment, an empty entry or any text that is not exactly equal keeps mBut_next disabled, and only a match enables it. The watcher's beforeTextChanged and afterTextChanged are empty. The comment above it says the button cannot run a check of its own, so mBut_check has no click listener here.

I plan to move that same comparison body into an onClick on mBut_check and drop the watcher completely, along with its Editable and TextWatcher imports. I could keep the watcher and also add a click handler, but then typing would still toggle next by itself and the button would stay redundant. With the check on the button, editing the text alone no longer changes mBut_next's state until the button is pressed again. Tests that set the check text and then assert the next button's state probably need a performClick on the check button in between. They should pin down that a matching entry enables the button and a non-matching one disables it again, each after a click.